The music player procedures are hard to read because of redundant casts and parentheses. In the update-tick handler, x, y and z are wrapped in double casts before the particle call, the particle count 5 goes through an int cast, sound volume and pitch are written as float casts of 1, and Math.random() sits inside extra parentheses. The right-click and login procedures have the same clutter. I want these procedures tidied into plain, idiomatic Java so the track-picking logic is easy to follow and change, with no difference in which tracks play, what particles appear, or how the CDPlayer flag behaves.

Right now the update-tick procedure spawns a burst of CLOUD particles through func_175739_a, but only when the world is a WorldServer. It then takes two Math.random() draws to pick one of four tracks, plays that track in SoundCategory.NEUTRAL with volume and pitch of 1, and ends with a second particle burst. Every call site is wrapped in casts that do nothing: x, y and z cast to double, 5 cast to int, 1 cast to float twice per sound call. The random assignments are also in parentheses. This is noise, not a bug. It makes the branch structure and the per-track probabilities harder to read than they should be.

The reason the casts can go is plain Java widening. An int literal passed where a float or double parameter is expected is widened implicitly, and 5 is already an int. For x, y and z, I need to confirm their declared types are numeric and compatible with func_175739_a's double parameters. If they are ints, widening to double happens at the call just as the explicit cast did. Dropping the parentheses around Math.random() obviously changes nothing. I'm leaving the SoundEvent cast on the result of func_82594_a alone, because that one may actually be needed for typing.

I could also have pulled the four near-identical play calls into a helper, or replaced the two draws with a single index into a track list. Both would change the structure, and the second would risk subtly changing the probabilities and the boundary behaviour. A value of exactly 0.5 currently falls into the else branch in each pair. So I'm keeping the branching exactly as written, including the redundant else-if on Random <= 0.5, and limiting the work to removing casts and parentheses.

The same clean-up belongs in the right-click procedure. There the CDPlayer == 0 guard has several layers of parentheses and the assignment of 1 uses a double cast. It also belongs in the login procedure, where the reset to 0 has a cast too, and the World cast plus the i, j, k temporaries can be folded into the dependency puts. There I must keep the (int) truncation on the entity coordinates, since it decides the stored values, and move the existing truncation comment next to it. Assigning int literals to CDPlayer still works if that field is a double, which it probably is given the old casts, but I should confirm the field type.

A test should check that behaviour is unchanged. Stub the random draws around the 0.5 boundary and assert that each of the four track names is chosen as before. Check that particles are spawned only on a WorldServer with count 5. Check that sounds play with volume and pitch 1.0f. Finally, check that right-clicking sets CDPlayer to 1 and login resets it to 0, and that the login dependency coordinates still truncate toward zero for negative positions.